The internal rules loader still registers several checks that are being retired: rules R_1148, R_1149, R_1150, R_1377, R_1378, R_1418 and the SVTB check 27_5_3. These rules are no longer wanted in the linter, but as long as the loader references them by class, their classes must stay in the build and the rules stay reachable by ID. The loader should stop knowing about these seven checks. Every other rule should still be registered exactly as before, so the set of available checks shrinks only by the retired ones.

The loader builds its registry by hand. For each check class there is an explicit import, and there is a `checkClasses.put` call. Each call reads the `CheckID` annotation value from the class and maps it to `getCanonicalName()`. Because everything goes through class literals, each registered rule is a compile-time dependency of this loader. Nothing here is discovered dynamically.

To retire a check, I need to do two things in this file: drop the import and drop the matching `put` call. If I removed only the `put`, the import would be left dangling. If the class files themselves are being deleted elsewhere, the import would also break compilation. The checks going away are Check_R_1148, Check_R_1149, Check_R_1150, Check_R_1377, Check_R_1378, Check_R_1418 and Check_SVTB_27_5_3. Several of these sit in contiguous runs, so I have to trim precisely. For example, Check_R_1147 and Check_R_1151 stay, and so do Check_R_1376 and Check_R_1379. The removed ones come out without disturbing their neighbours.

One alternative the structure suggests is to keep the entries and mark them disabled, or to filter them out at lookup time. That would leave dead classes compiled in, and it would add a second place where "which rules exist" is decided. Since this registry is the single source of which IDs map to which classes, deleting the entries keeps the list honest. Another alternative is converting the whole loader to classpath scanning. That is a much larger change and is unrelated to retiring a few rules.

There is one edge case to consider. Someone may have a user configuration or a suppression that refers to a retired ID. Once the entry is gone, a lookup by that ID no longer finds a class. I still need to check how callers handle a missing key: whether they skip it silently, warn, or throw. A config that names a removed rule should not crash the linter. Similarly, any documentation, rule catalogues, default profiles or resource files that list these IDs probably need updating too. I need to look for other references to these class names across the project, including tests that instantiate them directly.

The other files in this change presumably delete the check classes themselves and their associated tests or fixtures. Those deletions must match this list exactly, otherwise the build fails on an unresolved symbol. I should also confirm that none of the remaining checks extend or delegate to one of the removed classes.

For testing, I want the registry contents pinned down precisely. One test should assert that none of the seven retired IDs is present in `checkClasses`. Another should assert that adjacent survivors are still present and still map to the right canonical names: R_1147, R_1151, R_1376, R_1379, R_1417, R_1419, SVTB_27_5_2 and SVTB_27_5_4. If there is an existing test asserting the total count of registered rules, it needs to drop by seven. A further test should load a configuration that mentions a retired ID and check that it behaves gracefully rather than failing.